The slot-acquisition code in FrameBuffer uses local names that misdescribe what they hold. The render buffer attached as the depth attachment is stored in a variable called colorBufferId. The slot's colour texture is called frameBufferId, though the framebuffer object is fboId. The running minimum frame id is called minVar. Anyone reading or changing this GL setup can be misled about which buffer goes where. The names should say what each value is, and the behaviour should stay exactly as it is.

Right now the method scans frameSlots from index i, keeping a running minimum that starts at slot 0's frameId. It picks the last non-enabled slot whose frameId is at most that minimum. It then binds fboId and attaches the slot's textureId as colour, either through bindFrameBuffer with sampleCount on versions above KITKAT or through glFramebufferTexture2D on GL_COLOR_ATTACHMENT0. Next it attaches renderBuffers[slot] as GL_DEPTH_ATTACHMENT, checks status, and unbinds.

The trouble is naming. The value bound to GL_DEPTH_ATTACHMENT lives in colorBufferId, which contradicts the comment right above it. The texture id lives in frameBufferId, easy to confuse with fboId. I'll rename them to depthBufferId and textureId, matching the attachment point and the slot field they come from. minVar becomes minFrameId.

I considered restructuring the selection loop, or reading frameSlots[slot].textureId directly at each call site, but that changes more than the naming problem needs. It also risks altering the tie rule: the `<=` comparison means ties go to the higher index, as the comment says. I keep every expression, comparison, and branch identical so that only names move.

These are method-local variables, so no callers change. The other files in this batch get the same kind of parameter and local renames. No test can observe a local rename. The existing behaviour to keep pinned is that the highest-index, lowest-frameId, non-enabled slot is chosen, and that its texture becomes the colour attachment while its render buffer becomes the depth attachment on both API-level paths.